Searching posts should show paged results for each query the user types, but the search results path is still wired through unclear types and a mapper that lives apart from the search function. Search results should be a Flow of PagingData of FullPost per query, built directly from the existing search routine, matching how the home feed delivers posts.

Today `searchPosts` emits into a `LiveDataScope` whose element types come from unclear imports, and it reads `it.value` from the use case callback. The home screen's `HomeViewModel` reads `it.data` from the same kind of result, so search probably needs to read `data` too and cast it to `Flow<PagingData<FullPost>>`, as home does. I keep the existing behaviour: only a non-null value replaces `posts`, and if the callback never runs, or runs after `execute` returns, nothing is emitted. `SearchViewModel` builds `results` with `Transformations.a` and a mapper that takes `(this, 2)` from an unclear package. I would rather put that mapper beside `searchPosts`, so that one place decides what each query produces.

The mapper is a small class implementing `(String) -> LiveData<...>` whose `invoke` wraps `searchPosts` in a `liveData` builder. The view model then passes it to `Transformations.switchMap` over `query`, which means only the latest query's results are observed. `@JvmSuppressWildcards` keeps the Java side's `LiveData<Flow<PagingData<FullPost>>>` free of wildcards. `query` is still assigned before `results`. Tests should check three things: a query emits the repository's flow, null `data` emits nothing, and changing the query switches to the new results.